The listener that turns cube drags into layer turns has misleading names. Its field is called `game` but holds the screen. Its parameters are called rotation and repeat delay, when they are really the turn axis and the layer coordinate. Readers misread what each turn does, so the names and comment should say what the values mean, with behaviour left unchanged.

Right now CubeRotationListener keeps a GameScreen in a field named `game` and forwards `update(rotation, repeatDelay)` into `turn(rotation, repeatDelay, 0.4f, true)`. Its comment calls the second argument a repeat delay. The RotationUpdater interface is now documented with `layer` as the coordinate, along the axis, of the layer to turn. That means the float is not a delay at all, and the first vector serves as the axis of the turn. The comment also never explains the trailing `true`. I'll rename the field to `screen` to match the other listeners getting the same rename. I'll rename the parameters to `axis` and `layer` and rewrite the comment to say that 0.4 and `true` (kept in history) are fixed for every turn.

This is purely a naming and comment change. The call still goes to the same `turn` method with the same four values in the same order, so behaviour stays the same. No test should see a difference. At most, a check that a drag still produces a turn recorded in history would confirm that.